Several classes have moved to new packages: StepResult now lives under a result package, and ContentAdapter under an adapter package. StateProcess still imports them from their old locations, so it no longer compiles. StateProcess also needs to give callers a static way to get a fresh instance and a status code they can query. Without both fixes, the build stays broken for this class and for its callers.

At the moment, StateProcess imports StepResult from cn.tordador.water.base.flow.step.handler and ContentAdapter from cn.tordador.water.base.thread.pool.runner. Those classes now sit in cn.tordador.water.base.flow.step.result and cn.tordador.water.base.adapter. I'll just point the two imports at the new packages. The sibling imports, StepRequest and SessionFactory, stay as they are. I'm not adding wildcard imports or aliasing, because that could pull in colliding names from the crowded handler and runner packages.

Other files are also switching their StateProcess import to cn.tordador.water.base.process. Some of them probably expect to call StateProcess.renderState() and validateCode(). I'll add renderState() as a static method that returns a new StateProcess, and validateCode() as an instance method that returns 0. That is the neutral value, so existing behaviour doesn't change. RenderObserver has a static renderState() of its own that returns an int. Callers must use the qualified class name so the two aren't confused, and I still need to check that no static import creates an ambiguity. A compile of the dependent files is the real test. Beyond that, a small unit test should pin down that renderState() returns a non-null new StateProcess and that validateCode() returns 0.